AccountDetailsAdapter, which reads and writes a Beneficiary2 as id, mobileNumber and accountName, is built on opaque single-letter packages and members. Its string adapter is typed as an unclear h_2 class from an unrelated datastore package, and field names are written with a method called H0. Sibling adapters in the GraphQL layer are being moved to the Apollo runtime's own API. This file should use it too, so the adapters share one readable API and don't depend on strange types. The JSON read and written must stay exactly the same.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the u7 and y7 packages. Every field uses Adapters.a, typed as androidx.datastore.preferences.protobuf.h_2, which is an odd type for a string adapter. When reading, a chain of if checks on the selected index sends 0 to id, 1 to mobileNumber and 2 to accountName. Any other index ends the loop and builds the Beneficiary2, and all three fields are required. When writing, it calls writer.H0 with each key in the same order as fieldNames and reuses one adapter for all three values. The trouble is only in the names. The logic is fine, but nobody can tell what h_2 or H0 are, and the other adapters in this package are moving to com.apollographql.apollo3.api.

My plan is to point the five imports at com.apollographql.apollo3.api and its json subpackage. I'll type each local adapter as plain Adapter and take Adapters.StringAdapter, and I'll call writer.name in place of H0. This matches what BeneficiaryAdapter, AccountInfoAdapter and RetailerInputAdapter are getting, so I am not inventing a local wrapper or keeping an alias to the old names. The h_2 import goes away entirely. I'll leave the eo.Intrinsics import alone, because other adapters in this package still use similarly odd runtime helpers and those are outside this change.

The branch structure, key order and required-field handling stay the same. Only the types and method names change. Any remaining users of u7, y7 or h_2 elsewhere in the project still need a look, since more files are moving at the same time. A round-trip test should pin this down: write a Beneficiary2 and check that the keys come out in the order id, mobileNumber, accountName. Reading that JSON back should return equal values, and a missing key should still fail.